When the third step of task creation is resumed, the special gift section appears whenever the reward switch is on, even if no reward is selected. The gift section should appear only when the switch is on and a reward is actually selected. That way the resumed screen matches what the user sees while picking rewards.

On resume, this method restores the completion-icon buttons and then calls updateRewards(mRewardSwitch.isChecked()). The existing comment says updateRewards already sets gift visibility from both the switch and the selection. After that, mLayoutGift.setVisibility runs again and uses only mRewardSwitch.isChecked(), so it overrides the combined rule. With the switch on and nothing selected, the gift layout shows when it should stay hidden.

Deleting the trailing setVisibility would rely on updateRewards always doing the right thing. I would rather keep the explicit call and make it use the same rule: the switch is checked and mSelectedRewardId != -1. I assume -1 is the "no selection" sentinel; that needs confirming against where the id is set and cleared. The comment above also needs rewording, because the switch no longer decides alone. A test should resume with the switch on and no reward selected and expect the gift layout GONE. With the switch on and a reward selected, it should be VISIBLE. With the switch off, it should be GONE regardless of selection.